The logging calls throughout the weather app use the terse single-letter methods on WeatherLog (d, e, v), and the DNS code does the same on DLog (w, e). These cryptic names make the call sites harder to read and search, and they are inconsistent with how we want the logging helpers to be used going forward. The logging API now uses descriptive level names (debug, error, verbose, warn), and every call site, including the city-name error listener in the weather update flow, should use them. No log text, tag or level should change in the process.

The error listener for the city-name request, which is tied to WeatherInfoUpdateJobService, logs a lot as it handles a failed Volley call. It logs the error itself, the server's date header alongside the city name, the decoded response body, the parsed JsonType, any JSONException from reading Code, Message or Reference, the assembled OEntryErrorResponse summary, the status code, and finally the retry count and language before it retries through requestCityName. Each of these goes through WeatherLog.d, WeatherLog.e or WeatherLog.v.

The logging helpers are being moved to descriptive method names, so these short names have to go at every call site. The same rename touches CityListResponseHandler, CityListParser, WeatherInfoUpdateJobService itself and NtpTime, and DLog gets matching names (warn, error) in LocalDnsInterceptor. In this listener the mapping is mechanical: d becomes debug, e becomes error, v becomes verbose. Each call keeps its tag, either "WeatherInfoUpdateJobService" or "OWJPNetResponseError", and its exact message text, so anyone searching the log output sees nothing different.

I could leave the old short methods in WeatherLog as deprecated aliases and migrate gradually. But then the codebase carries two spellings for the same thing, and the inconsistency this task exists to remove would survive. Renaming every caller at once gives one vocabulary. It also means that if the old methods are removed, any call I miss will fail to compile, which is the cheapest possible check. I will not touch the surrounding logic. The choice between server date and city name, the UTF-8 decoding with its UnsupportedEncodingException fallback, the JSON field parsing, and the tryCount decrement all stay exactly as they are.

The edge cases are mostly about not changing behavior by accident. The null guards inside the message arguments, such as volleyError == null and dateHeader == null, must carry over unchanged, because they keep the string concatenation safe. Each level has to map one to one: an e call becoming debug, for example, would silently change what gets filtered out in production logs. I also need to confirm that WeatherLog.debug, error and verbose take the same (String, String) signature and gate on the same enable flag as the old methods. That still needs a look in the WeatherLog class.

Beyond this file, every remaining caller of WeatherLog.d, e and v, and of DLog.w and e, has to be updated, including ones in files I am not editing here. A project-wide search for those method names should come back empty before the old names are retired. Other levels, such as i, may need the same treatment if they exist.

There is little behavior to test, but the mapping is worth pinning down. A test could drive the listener with a VolleyError carrying a NetworkResponse whose body holds Code, Message and Reference. It would then assert that the debug output contains the same OEntryErrorResponse string and status code as before, and that a verbose line reports tryCount and the language. A second case with a null networkResponse should still reach the retry path and log at verbose.